The download service keeps running after its work is done. Once a download succeeds, fails, or an install finishes with nothing left in progress, it stays alive in the background and holds resources. It should stop itself when it has nothing left to do. It must not stop while a download from a later start request is still in progress.

Right now HYDownloadManager reads the extras in its start handler and calls downloadFile. A polling runnable from createDownloadRunner watches the DownloadManager status and reports success or failure through the callback. Another branch handles installation and reports installCode. None of these paths ever stops the service, so it lives on until the system kills it. A plain stopSelf() would be wrong. A newer start request could arrive while an older poller is finishing, and that poller would then kill the service under the newer download. So I remember the startId of the latest request in a field, mStartId. Each runner captures the value that is current when it is created, and it calls stopSelf(startId) on STATUS_SUCCESSFUL and on STATUS_FAILED. Android ignores that call if a later start has come in since, which protects the newer request.

In the install branch I stop with mStartId only when mTaskId is 0. I read that as no download in flight, though I still need to check that mTaskId is actually reset to 0 when a download ends. If it never is, this branch will never stop the service. A test should start the service twice, let the first download finish, and confirm the service is still alive for the second. It should also confirm the service stops after the final success, after the final failure, and after an install with no download pending.